The view model behind the young-user anti-indulgence password screen reaches the network layer by calling Api.service() as a function. The API entry point is moving to expose the service as a property, so these call sites need to follow. The five calls cover requesting and verifying the SMS code, setting the password, and switching the state. Each should keep returning the same LiveData<ApiResponse<Any>> with unchanged arguments and behaviour, and the class documentation should describe the access correctly.

Right now every method in AntiIndulgeYoungPasswordVM goes through Api.service() and hands back whatever LiveData the service method returns. Nothing is cached or transformed, as the class comment says. That covers checkAntiIndulgeYoungSmsCode, getAntiIndulgeYoungSmsCode, setMmAndSwitchAntiIndulgeYoung, setMmAntiIndulgeYoung and switchAntiIndulgeYoungByUid. Api itself is changing to expose service as a property, so these call-site references have to change to Api.service. The KDoc names Api.service() too, so I'll reword it to match.

I won't add a local cached reference or a wrapper in the view model. The class is meant to stay a thin pass-through, and whether the property returns one shared instance or builds a new one is up to Api. That needs checking there, because the comment says each call "asks the service again". If the property is backed by a lazy singleton, that wording is slightly off, though it still holds at the level of each request. Argument order and the return types stay the same. Other callers of Api.service() elsewhere in the project probably need the same update, and I should search for them so nothing fails to compile. A test only needs to confirm that each view-model method still delegates to the matching service method with the same arguments.